The fragments, dialogs and list adapters still cast the result of every findViewById call to the target view type, such as TextView, ListView, Button or FButton, and a few places cast ArrayAdapter items to their own element type. These casts are redundant, clutter the view-binding code, and raise "redundant cast" warnings from the IDE and lint. I want them cleaned up across the app, starting with the screen that lists saved, synced and draft surveys. Nothing on screen should behave differently: the same views are bound, with the same listeners and text.

In SyncFragment, initButton, setStatus and setList each look up views by id and cast the result. The sync button is cast to FButton and the anomaly check button to Button. The tv_synced, tv_saved and tv_draft labels are cast to TextView, and lv_saved, lv_synced and lv_draft are cast to ListView. Each cast goes to the declared type of the variable or field the result is assigned to. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the type from the assignment and the explicit cast adds nothing.

The fix is to drop each cast and keep the assignment exactly as it is. I considered switching to view binding or a small helper method, but that is a larger refactor, touches layouts, and would hide the simple intent of this cleanup. Dropping the casts keeps every line's meaning the same. If an id ever pointed at the wrong view type, the inferred generic call would still fail with a ClassCastException at that same assignment, so failure behaviour does not change either. The button field still needs to be typed as FButton for the inference to land there. Since the assignment keeps its target, I only remove the cast and leave the field declaration alone.

The same pattern appears elsewhere, and I'll apply it consistently. QuestionAdapter, SurveyListAdapter, SubFormsListAdapter and MapVerifyDialog cast findViewById results in the same way. In SurveyFragment, adapter.getItem(position) is cast to SurveyList even though SurveyListAdapter is an ArrayAdapter of SurveyList, so getItem already returns that type and the cast can go too. The cast to SurveyListAdapter on parent.getAdapter() has to stay, because that call returns a plain Adapter. Other files with the same pattern probably exist and still need a look.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no new warnings, and that the redundant-cast inspections no longer fire. The sync screen should still show the three counts, fill all three lists, and respond to both buttons. A quick pass over the survey list, sub-form list, question views and map verify dialog should confirm they bind as before.